In the "my pocket" course list, stale or failed page loads corrupt paging. If the user pulls to refresh while a load-more is still in flight, the older response can still be applied after the newer request. A failed load-more also leaves the page counter advanced, so retrying skips a page. Stale responses should be ignored, and a failed load-more should be retryable without losing data.

loadCourses sends pageIndex to networkManager.loadMyCourses, and both onSuccess and onFailed use the current field when they run. Header and footer refreshes share this method, and pageIndex probably gets reset to the first page or incremented before each call. So if one request is overtaken by another, its callback acts on whatever page is current now. A late page-2 response after a refresh could be treated as page 1, or its failure could wipe the list with the network-error text. On a footer failure past page 1, pageIndex is never rolled back, so the next load-more asks for the page after the one that failed.

I'll capture pageIndex in a final local at request time and return early from both callbacks if it no longer matches. That is lighter than cancelling calls through networkManager, which I'd have to check supports it. In the non-first-page failure branch I'll decrement pageIndex. One edge case: two overlapping requests for the same page both pass the check. Tests should cover a stale response being ignored, a failed page-2 load leaving the next request at page 2, and a page-1 failure still showing the error.